The incoming-call peer-connected handler calls the call toolbar's showCamera and showSpeaker with named arguments that probably no longer match the toolbar's declared parameter names, so the call module may not build. The calls should compile again and keep the same camera and speaker toolbar states.

Once the peer connects, the video branch of observePeerConnected fades in switchCamera and pipRenderer, hides layoutUser, and calls showCamera and showSpeaker with enable = true and selected = true. The other branch passes selected = false. Other call sites use different names for the same call, such as show and canTouch. That suggests the names are not a stable contract, and these calls probably fail to resolve against the current toolbar signature. I will pass the values positionally: the first argument is true in both branches, and the second matches the branch. I could rename the labels to whatever the toolbar declares now, but positional calls match the other call sites, such as OutComeActivity's showCamera(true, isVideoEnable), and they do not break if the names drift again.

The risk in dropping names is getting the order wrong. I need to check the toolbar declaration to confirm that the first parameter is the shown or enabled flag and the second is the selected state. The calls to showEndCall(true) and showAcceptCancel(false) stay as they are. The related dialog and view-model call sites also need their arguments aligned. A test should confirm that in the video branch camera and speaker come up selected, and in the other branch they come up enabled but unselected.